The mask party heart view model saves its local chat message through a separate message store, while the chat screen now keeps room messages through the shared chat message DAO proxy. Messages should be written through that single path, so that every party message ends up in the same place and is read back consistently.

In PartyChatHeartViewModel, a message bean is saved with ChatMsgStore.saveMessage before a one-entry map of cid to a one-element list is built and the events are posted. The comment there depends on the save happening first, so listeners can already read the message. ChatViewModel's new room send path writes with ChatMsgDaoProxy.insertToDatabase. Keeping ChatMsgStore here would leave two write paths for the same kind of message, and they may not stay in agreement.

I'll swap the import and the single call for ChatMsgDaoProxy.insertToDatabase(bean), and keep it on the same executor, before the map is built, so the order stays the same. I still need to check whether insertToDatabase is synchronous like the old call. If it isn't, listeners could read before the row exists. I also need to check whether other callers of ChatMsgStore remain. A test should post a heart message and assert that a GetMessagesEvent listener can load it from the DAO.